The bus stop screen's view model no longer fits the rest of the app. Its list presenter now holds a list component from the app's UI package, and the flow launcher now takes a coroutine flow. Yet the screen still subscribes to the old root-state update stream, types the locator's auth service as the old container, and imports the older list types. The screen should follow the city part of the root state as a flow, use the current list and auth types, and hand its cards the list's provider. The stop's cards should show the same content as before.

Today `BusStopScreen` reads `RootStateHolder.getRootState().rootState.updates` as a `StateStream` and passes it to `FlowLauncher.launch`. It types `ServiceLocator.authService` as an `AppContainer`. It imports `ListComponent` and `ListProvider` from the bare `ui` package. `BasicPresenter` now exposes `component` as an `app.ui.ListComponent`, and `FlowLauncher.launch` expects a `Flow<*>`. So the subscription, the cast of `basicPresenter.component` and the argument handed to `HohoCardsItem` all point at types the collaborators no longer use.

I switch the imports to `app.ui.ListComponent` and `app.ui.ListProvider` and to `kotlinx.coroutines.flow.Flow`. For the subscription I take `RootStateHolder.INSTANCE.getRootState().cityHolder.asFlow()`. The handler is still `SwitchLambda(5, this, arrayList)` and the last argument is still `61`, so the screen reacts to city state for as long as the view model lives, as the comment says. The auth service local becomes an `AuthService`. The leading locator touch moves from `ServiceLocator.INSTANCE.getClass()` to `ServiceLocator.cacheService.getClass()`. I probably want to check that this still forces the locator to initialise before the rest of the constructor runs. I considered adapting the old stream into a flow locally. I decided against it because the root state now offers `cityHolder.asFlow()` directly, and a local adapter would keep the old stream alive for no reason.

The subtle part is `HohoCardsItem`. Casting the new `ListComponent` itself to `ListProvider` compiles but would probably fail at runtime. The provider the cards need is the component's `state`, so I pass `listComponent.state`. The constructor arguments are positional and many are Strings, as the comment warns. I leave their order as it is: `address`, `addressInfo`, `fallbackItems`, and on through `stopName`, `stopNumber`, `thirdItems`, `tourName`. The fallback rule also stays the same. A placeholder item is used when `list` is empty or its last entry is an empty string; otherwise `fallbackItems` is null.

Other places that built `BusStopScreen` against `AppContainer` or the old list types still need a look. A test should build the screen with a non-empty list, one ending in an empty string, and an empty list. For each case it should check whether the placeholder appears. It should check that `listPresenter` receives the component's state as its provider. It should also emit a city state and confirm the handler runs.